Several test classes open the app's "prefs" SharedPreferences in their own way. One has a private helper, another has a theme-only helper, and others repeat the raw getSharedPreferences call inline. We want one shared way for tests to reach these preferences, so the file name and mode live in a single place.

Right now ShopTest has its own private static prefs(Activity), which returns activity.getSharedPreferences("prefs", Context.MODE_PRIVATE). MainActivityTest has prefsTheme, which reads only the "theme" int. SummaryTest writes out the full getSharedPreferences call every time it reads or sets summaries_left, theme or purchased. If the file name or mode ever changes, each copy would have to change with it, and they could quietly drift apart. I am turning MainActivityTest's helper into a package-visible static prefs(Activity) that returns the SharedPreferences itself, so callers choose the key. I prefer this to keeping ShopTest's private copy, because MainActivityTest already hosts shared static helpers like restarted, and the others can point at it.

In ShopTest I drop the private method and static-import MainActivityTest.prefs. That leaves its existing prefs(...) calls untouched and lets me remove the Context and SharedPreferences imports. The theme assertions in MainActivityTest switch to prefs(...).getInt("theme", 0), which keeps the same default of 0. SummaryTest calls MainActivityTest.prefs(main). Its Context import may still be needed elsewhere in that file, so I need to check before removing it. Behaviour should not change, so the existing tests passing is the check.